The category item and live TV category components hold a coroutine type that doesn't match what the rest of the UI layer uses to launch work. Their coroutine field and constructor should use the standard kotlinx coroutine scope type, so callers can pass the same scope everywhere.

Today CategoryItem stores a dispatch.CoroutineContext and takes one as its constructor argument. Nearby code, such as LiveTvCategory and the screens that launch coroutine lambdas, moves off local types like launch.CoroutineScope onto kotlinx.coroutines.CoroutineScope. A context is not something work can be launched from, while the callers hold a scope. That mismatch is the need here: the field should be a scope so it fits the rest of the UI. I'm switching the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope.

I'm keeping the field name coroutineContext, even though it is now slightly misleading, so that everything reading this.coroutineContext keeps compiling. Renaming it would widen the change. Every place that builds a CategoryItem still needs a look to confirm it passes a CoroutineScope, as does any code in invoke that treats the field as a context. The mode parameter and the other fields stay as they are. A test should build a CategoryItem from a real scope and check that clicking an item launches its work in that scope.